Tapping the download-all button while offline leaves the download-all dialog in a broken state. No songs are queued, but the dialog treats download-all as started and can keep the loading spinner visible. When offline, the user should get the no-connection message, the button should still read "start download", and the spinner should stay hidden.

In the download-all click handler, I first stop all running downloads with PrekiniDownloadSvihPesama. Then I call setDownloadAllstarted(true) unconditionally, and only after that check isOnline() before queuing the songs that are not yet downloaded. Offline, nothing is queued, but the started flag is still true. The dialog's refresh logic probably reads that flag, so it shows the pause state for a download that never began. The fix is to set the flag only inside the online branch. isOnline() probably already shows the no-connection toast, so that path needs nothing more.

The spinner is a second problem. In the refresh method, loaderView is hidden only inside the branch where returnNumberOfNotDownloaded() is above zero and the pause controls are shown. Other paths can leave a stale loader visible. I will hide it in the common block that already resets play_download, deleteLL and the button's clickability, so every path starts from a hidden loader.

A test should open the dialog, go offline and toggle download-all. It should then check four things: the nema_interneta toast appears, no download tasks are queued, the button text is start_download, and the loader is INVISIBLE.